Several layout-sizing values in the activities are stored in placeholder variables like `tempH` and `tempWidth`. These names say nothing about what the value measures. In the photo grid adapter of ActivityMoreInfo, `tempH` is the side of each square cell, and `params1` sits next to `params` with no hint of which view each one sizes. Please give these descriptive names so the sizing code reads clearly. Behaviour must not change.

In `PhotoAdapter`, the constructor computes one value: the screen width minus 80dp, divided by three. It stores this in `tempH`. `getView` then uses it as both width and height twice. The first use is a `LinearLayout.LayoutParams` named `params1` for `holder.layout_item`. The second is a `RelativeLayout.LayoutParams` named `params` for `holder.item_image`. The value is the side of a square cell, not a "temporary height", so I am renaming it to `cellSize`. I am renaming `params1` to `itemParams` so it is clear it belongs to the item layout. I am leaving `params` as it is, because it is the only other params object in that spot.

I am considering only renames, not pulling the dp arithmetic into a shared helper. The activities all compute different things: three grid columns here, 5.5 avatars per row, a picture width, and a text max width at 80% minus 35dp. A helper would hide those differences. The same placeholder naming shows up elsewhere, so I am renaming those too. In ActivityMessageList, `tempWidth` becomes `avatarSize`. In ActivityMe, it becomes `picWidth`. In ActivityMessage, the field becomes `textMaxWidth`, and both `setMaxWidth` calls need updating. The `cellSize` field is private, so nothing outside ActivityMoreInfo references it, but I should confirm no other usage is missed. No computation changes, so no new test is needed. The existing build and layout behaviour should stay identical.